HelpChoiceDialog records which of its two options is selected using hex literals (0x00 and 0x01) for selectedIndex. This looks odd and hides that the value is a plain 0 or 1 position. The dialogs are being cleaned up to read as normal, maintainable source, and the assignments should use ordinary decimal indices with the same values.

The two click handlers in HelpChoiceDialog recolour firstItem and secondItem (colorPrimary for the chosen one, black_1 for the other) and then set selectedIndex. They use 0x00 and 0x01, which are the same integers as 0 and 1. selectedIndex is a position, not a bit mask or flag, so hex suggests a meaning it doesn't have. Writing 0 and 1 makes it clear that this is the index of the chosen row.

This belongs with similar cleanups in other dialogs, such as swapping magic numbers for Gravity.CENTER and Spanned.SPAN_EXCLUSIVE_INCLUSIVE. Here the literals are indices and not framework constants, so I'm not adding named constants. The values don't change, so behaviour stays the same. Whatever reads selectedIndex probably compares it to 0 or 1, which is still worth a quick look. A test would only confirm that tapping each item gives selectedIndex 0 or 1 along with the matching colours.